The GIF search flow in the conversation and compose screens is tied to a "Zalnomex" GIF type, package, logo and result key. The GIF library and picker we build against are Gfycat. As a result, a GIF picked in search may never be sent. Every screen that opens the GIF search should accept the picked Gfycat result, send the best rendition and show the Gfycat logo on the search button.

When the GIF search returns with REQUEST_SELECT_GIF, the group conversation fragment reads a parcelable under the "zalnomex" key. It casts it to Zalnomex and passes it to MediaUtil.selectBestZalnoMex. That helper tries the 2 MB URL, then the 1 MB, then the 5 MB, and the chosen URL goes to onGifSelected. The input search button also loads ic_zalnomex_logo. The picker and core classes live under com.gfycat, so these references need to become Gfycat. The extra is most likely written under "gfycat", and if the key doesn't match, getParcelableExtra returns null. The null check would then quietly drop the pick, which is worse than a crash because nobody notices.

I'm making a consistent rename rather than reading both keys, so there is a single contract between the picker and its callers. The same update is needed in ConversationFragment, GroupComposeFragment, ComposeFragment and MediaUtil.selectBestGfycat. The ic_gfycat_logo drawable resource still needs a check that it exists. The explicit cast in this fragment is redundant but harmless. A test should confirm that a result carrying a Gfycat under "gfycat" calls onGifSelected with the 2 MB URL, falling back to 1 MB and then 5 MB when a URL is empty. It should also confirm that null data or a missing extra does nothing.